The subscription screen's AppLovin banner no longer matches the shared banner-ad helper, which now exposes its banner and ad view in Kotlin property style. The screen should keep its current banner behaviour and compile against that API, as the share and webview screens do. When a banner is loaded it should still appear at the bottom, and otherwise the banner area should stay hidden.

Today `appLovinBannerFun` on the subscription screen checks `BannerAdAppLovin.getBannerAd()` for null. If the banner is there, it sets `getAdViewAppLovin()!!`'s layout params to MATCH_PARENT in both directions with `Gravity.BOTTOM`, sets a white background and detaches the view from any existing parent. It then adds the view to `adLayout_subs`. Otherwise it hides `banner_subs`. The helper is probably now a Kotlin object whose banner and ad view are properties, so these getter-style calls won't resolve from Kotlin. The share and webview screens are switching to `bannerAd` and `adViewAppLovin` too. I could keep explicit getter functions on the helper, but they would probably clash with the property getters and leave this screen out of step with the rest. Switching to property access is the smaller change.

The logic stays exactly as it is. The `!!` on `adViewAppLovin` keeps the same assumption as before, that a non-null banner means a non-null view. That is probably still needed because the property is likely mutable, so Kotlin won't smart-cast it. Detaching before `addView` still matters, since the shared view may already sit in another screen's container. Any other callers of the old getters, such as this screen's native-ad code or the helper's Java users, still need a look. A test should show that the project builds, that a loaded banner shows in `adLayout_subs`, and that moving between screens doesn't throw on re-parenting. It should also show that `banner_subs` is hidden when no banner is loaded.